Object references built from DDM file nodes don't get a file attribute the way physical and logical files do. The IFS path for library QSYS object QSYS ignores the configured IFS root. Equal references can't be used reliably as hash keys. All three need fixing.

In the constructor, the object node's type is mapped to a file attribute: physical files get one attribute and logical files get "LF". A DDM_FILE node falls through with no attribute, so the reference can't be told apart from other files. I'll add a branch that sets "DDMF" for ObjectType.DDM_FILE. In the path builder, the special case for library QSYS with object QSYS returns the bare "/QSYS.LIB". The sibling branch already prefixes ifsroot, so this case should prepend ifsroot too, keeping paths consistent under a non-default root.

The class overrides equals but not hashCode, which probably breaks HashSet and HashMap lookups. The new hashCode should hash the same fields equals compares: object and library trimmed, and objtype. Otherwise padded names that compare equal would hash differently. I still need to confirm equals really trims and compares exactly those fields. Nulls must not throw. Tests should cover three things: a DDM node gets "DDMF", the QSYS/QSYS path carries the root, and equal references with different padding hash alike.